After the browse screen's view is destroyed and recreated, its collectors keep running against the old view. Paging data, shimmer hiding and the loading/empty state updates then pile up or touch a binding that is gone. These updates should follow the view's lifetime, not the fragment's.

In the view setup, three coroutines start with the fragment's own lifecycleScope.launchWhenStarted. One collects viewModel.pagingData into pagingAdapter. One watches pagingAdapter.loadStateFlow to hide binding.shimmerView once refresh is no longer Loading. One runs ObserveDataChangesLambda. The fragment can outlive its view, for example when it goes on the back stack. So these jobs survive onDestroyView, and each new view adds another set. The shimmer collector would then call binding on a view that no longer exists. The fix is to launch all three from viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I keep launchWhenStarted so collection still pauses below STARTED, as the existing comment says.

The same mistake probably exists elsewhere. In SearchFragment, resultsLiveData.observe(this) should take viewLifecycleOwner for the same reason. A test should recreate the view and check that the shimmer is hidden only once per load, with no crash after onDestroyView.